Every screen that calls ApiClient.postSignedRequest builds its request arguments in a local map called treeMap. That name says only what the container is, not what it holds, so the request code reads poorly, including the payment confirmation listener. The same naming should be used everywhere: the map reads as the request's parameters. Behaviour must not change at all: the same keys, values, callbacks and endpoints.

In PayConfirmClickListener's onClick, a TreeMap<String, String> named treeMap collects user_token, order_no, out_trade_no and bank_tel_code. It is then passed to ApiClient.postSignedRequest together with a PaySuccessCallback that holds the dialog. The name treeMap describes the container type, not its purpose, and the other request builders across the app use it too. I'm renaming the local to params here, matching ComposeActivity, GoodsListActivity, MarketDetailsActivity, SearchTextWatcher and the account activities, which get the same treatment. Some of those also rename the snake_case local user_token to userToken and onSuccess's obj to result. This file has no such local, so only the map is renamed.

This is a purely local rename. It is a TreeMap, and the key order handed to postSignedRequest probably matters for the signature. That stays the same because the map type, the key strings and the put calls are unchanged. The existing comments stay put: bean.data must be non-null, and an empty code is not blocked. There's no new behaviour to test. A check that the request still carries the same four keys and values to the same endpoint, and that the dialog still closes only on success, would be enough.